The chat code compares message source, message status and media-extension type against bare numbers: 0, 1, 2, 2097152, 0x200000, 0x10000 and 196608. Nobody can tell what these mean without a comment, and the same value is written in decimal in one place and hex in another. I want every one of these checks in the adapter, holders, activity, connection and message manager to read by meaning. Behaviour must stay the same, so future edits don't get a state wrong.

The adapter's getItemViewType sends a message to the to-me layout when getSource() equals 0. The row binding shows a picture only when the media extension's getType() equals 1. The resend tap handler is attached only when getStatus() equals 2097152. That is the same value MessageManager writes as 0x200000, and only a comment ties the two together. ChatConnection assigns direction 0, 1 or 2 depending on whether the packet came from another user, from this account on another device, or from this device. I'll replace each literal with a named constant: source and status constants on ChatMessage, and an IMAGE constant on MediaExtensionElement.Type. The comparisons themselves stay exactly as they are. The layout-type Javadoc should also describe "messages from other users" rather than "source 0".

One risk is a constant whose value doesn't match the literal it replaces. For example, STATUS_SEND_FAILURE must equal 2097152 (0x200000), and SOURCE_OTHER_USER must be 0. Otherwise views and the resend logic change silently. Every call site has to move together: the FromMe and Base holders, ChatActivity's resend and send paths, MessageManager, GlobalBroadcastManager and ChatConnection. That way no stray literal keeps an old meaning. A test should pin the constant values and check the outcomes. Messages from another user get view type 1. Only failed messages get a resend listener. createMessage produces a message with current-device source and unconfirmed status.